The search screen's text field cannot be used yet. Its slots throw instead of working. The trailing icon of the field (ComposeScopeSetter kind 27) throws an UnsupportedOperationException. So do the field's edit handler and its back button. Typing a query, clearing it and leaving the screen should all work. While the query has text, the field should show a clear button, and tapping it should empty the query. This matters because the search screen can't be used at all until these slots render and respond.

Today ComposeScopeSetter's kind 27 branch in invoke throws outright. The constructor that kind 27 uses receives a RubricHolder, the query's InstallFlag and the ExtendedContext strings, but it keeps none of them. It only stores kind and nulls out the other fields. So even a working body would have nothing to read. I need two new fields, query and strings, assigned in that constructor. The other two constructors set them to null, matching how the first already nulls alert and anchor.

For the body itself, I'd rather not write the composition inline in this Java class. The other search-field slots (the back arrow, the placeholder, the leading icon) are going into a Kotlin SearchFieldContent class. The clear button belongs there too, as a static clearButton(query, strings, composer) that kind 27 delegates to before returning UnitValue.INSTANCE. That helper reads query.value as a TextFieldValue and shows an IconButton only when its text is non-empty. Tapping the button sets the query back to an empty TextFieldValue. When the text is empty, the slot draws nothing, which is the main edge case. The cast also assumes the query's state always holds a TextFieldValue, so the field edit has to store exactly that.

That edit is ItemAction kind 14, which today also throws. It should keep the query and set its value to whatever the field hands back. TapHandler, the back button, should dispose its handle if one exists and pop the back stack to root. A test should check three things. No clear button appears for an empty query, and one appears for non-empty text. Clicking it leaves the query as an empty TextFieldValue. Kind 15 still routes to alertItem unchanged.